The lock screen's startup code calls the first-launch checker and the PIN storage by names that no longer match the other callers, which ask the same "is a passcode stored?" question in different ways. The startup code should use the same naming so the project builds and stays consistent.

Right now MainLockActivity asks FirstLaunchChecker whether this is the first launch. If it is, it runs first-launch setup. Otherwise it runs the repeat-launch path. Later it checks isPinSet() on the PIN storage to decide whether to show SetupLockUiFragment. LockController and LockUIQuestionFragment ask the same question through hasPin(), and all of these are being moved to hasPasscode(). The checker's methods are being renamed too, so I'm switching this activity to isInitialized(), initialize() and clearCache() rather than keeping old aliases around.

The branch shape stays as it is: initialize on the true branch, clearCache otherwise. isInitialized() reads like the opposite of isFirstLaunch(), though, so I still need to look at what it actually returns. If it returns true once setup is done, a fresh install would skip initialization. A test should pin this down: on a fresh install, initialize() runs and the setup fragment appears when no passcode is stored. On a later launch, only the cache is cleared.